In the micro ATM receipt screen, the helper that sends the finished transaction's JSON to the agent API is named as if it fetched an error status. The name misleads anyone reading the success paths. It should be renamed to say what it actually does, with no change in behaviour.

In both receipt branches, Micro_Receipt builds a JSONObject with the transaction details, catching any JSONException. It then calls getErrorStatus with the user's UUID and that object, and afterwards starts either Micro_Atm_Receipt_P or Micro_Atm_Receipt. Inside, getErrorStatus builds a Retrofit client against the agent API base URL with a Gson converter. That is the setup for sending the transaction, so the word "error" in the name misleads anyone reading the success flow. I'm calling it postTransaction, which says what the method does: it submits the transaction for the given uuid.

This is a rename only. The signature, parameters and body stay as they are, and both call sites switch to the new name. The method is private, so no other class can call it. I should still search the project for any reflective use or leftover references to the old name, though that seems unlikely. There is no behaviour to test. A successful build, plus one run through each receipt branch confirming the request still goes out, is enough.